The campaign state and save settings use field names that hide what they hold. In the player state, level really counts regions taken, stageValues holds region indexes, partFlags marks which battle parts are won, and rates holds per-faction relations. On the screen, level is the best number of regions taken, and on the engine, dirOffsets holds the level code for each part. This makes the campaign logic and its tests hard to read and easy to misuse. I want these fields renamed to describe their contents, with the campaign test updated to match, and no change in behaviour.

The campaign test shows what these fields really mean. It plays a battle, sets partFlags for parts 1 to 4 so the current battle takes the region, and then expects state.level to be 1. So level counts regions taken, not a level. It also expects the owned entry at stageValues[1] to be true, so stageValues holds region indexes. After an event, it checks that the faction's rates entry moved by 10, up for events 17 and 18 and down otherwise, floored at 0. That is a relation score. It checks screen.level, which is saved as settings byte 6 next to the record tables, and it compares levelCode with engine.dirOffsets[0], which holds the code of the first part's level and is not a direction offset at all.

A comment beside each field would leave every use site as unclear as before, so renaming is the better fix. Each field gets a name that says what it holds: regions taken, stage regions, parts won, relations, the best regions taken on the screen, and part level codes on the engine. The same problem runs through other names in PlayerState, GameScreen and GameCanvas. Those include the slot and profile fields on the screen, which really hold record factions, record units, unlocked battles and MIDlet info. They also include several sprite and offset tables on the canvas, so they should be renamed together.

This is a pure rename, so no logic or value may change. The settings layout is the part that needs the most care. Byte 6 still has to hold the best regions taken, bytes 5 and 7 to 18 still have to line up with unlocked battles and the two record arrays, and the record insertion in addRecord has to keep its comparison. Every reference in the engine and the menus has to be updated. Because the project compiles as a whole, any reference I miss will probably fail to build rather than fail quietly, but I still need to check any reflective or string-based access.

In the campaign test only the names change, and every assertion keeps its expected value. It should still confirm several things. Winning the last open part takes exactly one region and marks that stage region as owned. The best regions taken is stored on the screen. Relation changes follow the event groups with the floor at zero. In the applyBattleResult scenario, the taken region index is 3 and the enemy faction is cleared to -1.